Level stores the geometry of a failed aim line in fields whose names do not match what they hold. Every reader has to know a shifted mapping: dartCount holds the line length, aimStartX holds the angle. The trail fragments and slice particles are placed correctly only because of that hidden mapping. The fields should say what they hold, so the falling-line effect can be read and kept correct without decoding the order.

Right now DartAimer.isBlocked fills Level's fields in a shifted order. aimStartX gets the atan-derived angle, aimStartY gets endPoint.x, aimEndX gets endPoint.y, aimEndY gets startPoint.x, aimWidth gets startPoint.y, and dartCount gets the line length. A comment even says they follow the order the level reads them. TrailSprite reads them back under those wrong names. It starts x at aimEndY and steps toward aimStartY, divides by dartCount, and rotates by aimStartX. So the numbers are right but the names lie. My plan is to rename the Level fields to aimAngle, aimStartX/Y, aimEndX/Y and aimLength, assign each one its true value in the aimer, and rewrite TrailSprite so x runs from aimStartX toward aimEndX over aimLength and the rotation uses aimAngle. SliceParticle needs the same edit. Level's slicing into 22-long pieces must read aimLength. I also want to flip isBlocked to isClear, since the method returns false on a hit.

The geometry has to stay exactly the same, so I'm mapping each read one to one rather than redesigning anything. A zero length still divides by zero, and equal x values still give an infinite or NaN quotient for the atan. I'm keeping those comments. A test should check that a fragment at index 0 with adj 0 lands 11 units along the line from the start point. The intersectsCircle call switching from getSpeed to getRadius also changes what counts as a hit, and I probably need a separate test for that.